The binding class for the now-playing details view matches data-binding variable and property ids against hard-coded integers: 50 for viewModel, 0 for "all properties", 37 for songTitle, 3 for artistName and 2 for albumName. These numbers only hold while the generated id table keeps its current order. Once a bindable property is added or renamed, the numbers shift, and updates quietly stop reaching the views. The ids should stay correct however the id table changes.

Right now setVariable accepts the view model only when variableId equals 50. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(50). onChangeViewModel maps field id 0 to bit 0x1, 37 to 0x2, 3 to 0x4 and 2 to 0x8. The comments in the class record the same numbers. Every one of these is a copy of a value from the project's BR class. That class is regenerated whenever bindable properties change, and nothing ties the literals to it. If viewModel or songTitle moves, the check fails with no error. The view model is never set, or a property change sets no dirty bit, and the TextViews go stale.

The fix is to import com.fensabex.music.BR and use BR.viewModel, BR._all, BR.songTitle, BR.artistName and BR.albumName in place of the literals. I keep the dirty-bit masks and the branch structure as they are, so which bit each property sets does not change. The same literals are spread across the other binding classes too: NowPlayingNewBinding uses 5 for artworkViewModel, and 11, 40 and 18 for gesturesEnabled, tapIndicator and nowPlayingArtwork. The com.renronor.indianmusic copies need the same treatment, each importing its own package's BR. The stale numeric comments probably should be cleaned up later. A test should bind a view model through setVariable(BR.viewModel, ...), fire each property change, and check that the matching TextView updates and that setVariable returns false for an unknown id.